Several classes have meaningless numbered names such as HotlistController2 and AdapterRefreshRunnable5. They give no hint of what each class does, and they are easy to mix up with their numbered siblings. Each of these classes should have a name that says what it does, with no change in behaviour.

In HotlistView, reloadHotlist sends the "hotlist/list/" request through RequestManager with a new HotlistController2. This class is a DataParser that fills the hotlist model. When a cached small photo turns up as a non-null Bitmap, the view posts an AdapterRefreshRunnable5 to the UI thread. Neither name tells a reader anything. The numeric suffixes also clash with AdapterRefreshRunnable2, 3 and 4 and with LoginMessageRunnable2 in other views. So I am renaming the controller to HotlistListController, after the endpoint it parses, and the runnable to HotlistAdapterRefreshRunnable.

This is a pure rename. The constructors, the "hotlist/list/" path and the loop that breaks on the first non-null photo all stay as they are. The rename has to reach every place that refers to these classes. That includes the import here, the controller's own class and constructor, and the UserHandler, HotlistParser and BlockedUserListParser types that take it as their owner. I am renaming the sibling runnables and listeners in the same pass so the naming stays consistent. A clean compile is the main check, and it is worth also confirming that the hotlist still loads and refreshes.